The Javadoc in the block and item registration class calls the GOL panel and its token "game-of-life". GOL in this mod means "Game of Light", a panel-lighting minigame, not Conway's cellular automaton. The wrong name confuses anyone reading the code about what the blocks and items do. The docs should use the correct game name consistently.

The registration class documents GOL_PANEL, the propsGOL() properties helper and TOKEN_GOL. The class-level list of registered objects also describes GOLPanelBlock. All of these say "game-of-life", and the token comment says "Game-of-life game token". The panel itself is one of eight panels arranged around a master. It stores a direction offset, a color and a LIT flag. That makes it a light-toggling puzzle, "Game of Light", and the "game-of-life" wording probably came from reading GOL as Conway's Game of Life. I'm fixing only the wording and keeping the identifiers as they are. Renaming gol_panel, token_gol or the GOL prefix would change registry IDs and could break existing worlds and assets, so the abbreviation stays.

I'm writing it as "Game of Light" with capitals, because it is a proper game name. The token becomes "Game of Light token" so "game" isn't repeated. GOLPanelBlock's own class comment needs the same correction, and it's worth grepping the rest of the project for "Game of Life" or "game-of-life". PuzzleGame's flag doc needs a separate fix while I'm there: flagging is done with sneak-use, not right-click. Only comments change, so there is no runtime behavior to test. A build that still compiles, with the Javadoc {@link} references still resolving, is enough.